In DutyChangePeopleActivity, the field holding the AllPeopleClient is named dutyPlanClient. That name suggests the duty-plan client, so readers misread which request loads the people tree. The name should match the client's real type. This is part of a wider cleanup of misleading and meaningless local names.

In DutyChangePeopleActivity the field is declared as an AllPeopleClient but named dutyPlanClient. In onCreate it calls stringCall().enqueue and fills the TreeNode root from the response. Other screens, such as WaitMeActivity, hold a real DutyPlanClient under that same name. So anyone reading this activity would probably assume it fetches duty plans rather than the people list. The cause is only naming; the behaviour is correct.

I'll rename the field to allPeopleClient, after its type, and update its one use in onCreate. I'm not changing the client or the callback. The same pass fixes similar names elsewhere: shiftBeen1 becomes shifts, string/string1 become planId/onDutyPlanId, and waitMeFinishFragments in the pager activities becomes fragments, including the comments that mention it. The field is private, but I should still search this class for any other reference. Nothing changes at runtime, so a test needs only to confirm the project compiles and that the people list still loads.